The HTML-parsing list tasks use unclear local variable names. There is a capitalized `Mname` for the manga title, a `type` that actually holds genres, and a vague `doc1`. These should become conventional, descriptive names so the scraping code is easier to read and maintain, with no change in behaviour.

In this grid task, each scraped element yields a title held in a local called `Mname`. That name breaks Java's lowerCamelCase convention for locals, and the capital M adds nothing. The same pattern repeats in the sibling list, latest and search tasks, so I'm renaming it to `name` in all of them together to keep them consistent. While I'm in those files, I'll also rename `type` in the latest task to `genres`, since it holds the "Genres:" string, and `doc1` in the search task to `pagingDoc`, since it is only used for pagination.

The rename is purely local. The selector, the `MangaInfo(url, name)` constructor call, and the order of list info stay the same. The only thing to check is that every use of each renamed variable inside its method is updated. If one is missed, compilation fails, so the compiler is the main check. Existing parsing tests, if there are any, should pass unchanged.